When saving a picture to storage fails with an IOException after the output file has been opened, the file stream is left open. The failure path should release the stream so the failed save does not leak a file handle.

The save routine creates a FileOutputStream for picname plus ".jpg" inside the try block, compresses the bitmap into it at quality 80, and returns the compress result. Because fos is declared inside the try, the IOException catch cannot reach it. If anything after the stream opens throws, the catch only prints the stack trace and logs the message, and the open stream is lost. I move the declaration above the try, set it to null, and assign it inside.

In the catch I close fos only when it is non-null. That covers the case where the constructor itself throws and nothing was opened. I swallow any IOException from close so the original error is still the one printed and logged. I don't use try-with-resources or a finally block because that would restructure the success path, which probably handles its own flush and close; that part still needs a look. A test should force an IOException after the stream is open and check that the stream ends up closed and the error is still logged.